The continuation that holds state across suspensions of DatePickerRangeField.loadRange still uses unclear type names for its three state fields, its completion parameter and its imports. It no longer lines up with the sibling classes, which already use the Compose and coroutine types. I want it to match them so the code reads and compiles consistently.

ScreenContinuation extends y3.c_2 and keeps three state fields, stateOne, stateTwo and stateThree, typed as e0_2, along with the result and flags. Its constructor takes a w3.c_2 completion. It imports DatePickerRangeField from the picker package. The classes around it, such as DialogActionLambda, DateSelectAction and SuspendStateMachine, now use androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. The new Kotlin loaders import loadRange from package a. So this class has fallen out of step, and its field types no longer match what LoadCoroutine and similar code pass around.

I am keeping the change small. I switch the fields to MutableState, the completion parameter to kotlin.coroutines.Continuation, and the DatePickerRangeField import to a.DatePickerRangeField. I leave the superclass y3.c_2 alone, because its constructor must still accept a Continuation and I have not checked that class yet. I also still need to check that loadRange's signature in package a accepts this continuation. A compile check across these classes is the main test, and after that a loadRange call that suspends and resumes with its states intact.